The Updates section of the settings screen offers its choices from a different type than the one the app's settings actually store for the update check interval. It should list the stored interval's own options, so the current choice shows as selected and a new pick is saved correctly.

Right now the Updates section reads `catalogState.preferences.updateMode` into an `UpdateMode` local and passes `UpdateMode.entries` to `AppComponentsKt.OptionSelector`. The settings state's preferences now hold the app's settings object, whose `updateMode` is an `UpdateInterval`, the same value as its `updateInterval`. The section therefore reads and lists the wrong type. If `OptionSelector` matches the selected value against the list by equality, as it probably does, no entry would ever show as current. I could map between the two enums, but that adds a conversion with nothing to gain. Typing the local as `UpdateInterval` and listing `UpdateInterval.entries` keeps the selected value inside the list it is shown with.

The label renderer (`LabelRenderer(16)`) and the remembered callback `updateTagFn` still need a look. They probably have to format and forward `UpdateInterval` values, and the setter they reach has to take that type too. A test should check three things: every `UpdateInterval` entry is offered, the one that equals the stored interval is marked selected, and picking another reaches the settings update with that value.